When a JSON response cannot be converted to the request's response type, the failure is only reported and the callback never hears about it, so callers wait forever. A parse failure should reach the callback's error path, while failures thrown from the success handler stay report-only.

Right now onResponse in JsonCallbackAdapter wraps both the JsonHelper.fromJson conversion and the call to callback.onSuccess in one try block. Any exception is passed to AppState.Sdk.reportException, and that is the end of it. Because onError is not called in either case, as the existing comment says, a malformed or mismatched payload leaves the request with neither success nor error, and the caller gets no signal.

I want to split the work into two try blocks. The first covers only the conversion: on failure it reports the exception, calls onError(request2, e), and returns. The second covers onSuccess and keeps today's report-only handling. Routing onSuccess failures to onError as well would be wrong, because the caller's success code has already run in part, and it would then see both callbacks. The early return keeps onSuccess from running with an unset result. I need to update the comment too.

A test should feed a JSON object that fromJson cannot map and check that onError fires once and onSuccess never does. It should also make onSuccess throw and check that onError still does not fire.